Scrolling the timeline list is wasteful today. Every time a row is bound, the adapter builds a brand-new Picasso instance just to load that row's thumbnail. This churns memory and gives each image its own fresh loader rather than one the rows can share. The adapter should keep loading thumbnails the same way, with the same error fallback, but reuse a single loader.

In onBindViewHolder, TimelineAdapter calls SafeTravelFunction.PicassoBuilder(ctx).build() for every position and then loads item.getMedia() with default_bg as the error image. Each build probably produces a separate Picasso object with its own caches and threads. That cost adds up as rows recycle while scrolling. Other adapters share the same pattern, including TimelineAdapter_old, GalleryAdapter, PowerPlugAdapter, ForecastAdapter, HistoryDestinationAdapter, ChatHistoryAdapter and the flag load in MostVisitedCAdapter, so they should get the same fix.

I'll keep a private Picasso field and build it lazily on first bind, reusing it afterwards. Building it in the constructor would also work. Lazy creation keeps the constructor as it is, and it matches the form I'll use in the other adapters. I'll leave PicassoBuilder alone rather than make it a global singleton, since I don't know what else depends on its per-call configuration. A test should check that repeated binds reuse one instance and that the error drawable is unchanged.